Packed color values are turned into `Color` objects by calling the `Color` constructor directly, both here and across many other files (and the same happens for `Offset`). Boxing should go through one shared accessor, so every site builds these value objects the same way and the boxing rule can be kept or changed in one place.

Right now the color scheme factory builds `primary`, `secondary` and `tertiary` by passing packed longs straight into `new Color(...)`. The longs come from `ColorPacker.argbToColor` on the theme's ARGB ints, or from `ThemeBrushes.defaultSecondaryColor` and `defaultTertiaryColor` when the optional color is null. The same direct constructor call shows up in palette gradients, text paint, animations, chips, preference state and the value decoder. That spreads knowledge of how a packed long becomes a boxed `Color` over a lot of call sites.

I'm routing each one through a boxing helper in `ComposeValueAccessors`, which already holds the `getUnspecified`/`getBlack` accessors. That class is the natural home, better than a new utility class. It also gets an `Offset` counterpart. The helper should produce a `Color` that holds exactly the packed value, so the null-fallback branches and the primary/tertiary order that `get(0)` and `get(2)` rely on stay the same. A test should check that the boxed value equals the input long for the theme colors, the defaults, and special values such as Unspecified.